The theme detail screen no longer lines up with the classes it calls. Some calls use short, unclear method names on the staggered grid layout manager and the wrapper adapter, and the presenter, share-URL helper and QR-code share view have renamed their methods. The screen should build against the current APIs while behaving as before: refresh and load-more, tracking the deepest scrolled position, updating one card after a like, the QR poster share, coupon claiming and share-success reporting. The other detail and share screens are being brought into line too, so this one should match them.

The activity already has the full flow for a theme page. The list's refresh listener reloads the theme detail and pages in more recommended experiences. A scroll listener asks the StaggeredGridLayoutManager for the last visible positions and keeps the maximum in mViewPosition. A like callback sets isFav, adjusts favCount and refreshes one row of mWrapperAdapter at i + 1. shareType builds a share URL and, for type 5, renders a QR poster through ShareView before opening ShareImageActivity. Further down there is a coupon claim and, after a successful share by a logged-in user, a report back to the presenter with action 7.

What breaks is the call sites, not the logic. The layout manager call is `a((int[]) null)` and the adapter call is `c(i + 1)`. Those single-letter names are unclear and do not match the RecyclerView API the rest of the project uses. The RecyclerView methods that fit are findLastVisibleItemPositions and notifyItemChanged. Separately, ThemeDetailPresenter, ShareHelper and ShareView now expose different names. The detail load is loadThemeDetail and the recommendation paging is loadRecommendExperiences. The URL builder is buildTargetUrl. The poster methods are setShareText, setBarcode, setShareDesc and loadShareImage, and setListener takes the file callback. The coupon call on the presenter becomes share(couponId), and the post-share report becomes submitAction with the same three arguments. The sibling screens, the goods detail and the gold-coin share page, are switching to the same ShareHelper and ShareView names, so keeping this screen on the old ones would leave it as the odd one out.

I am renaming at the call sites and not adding alias methods on the presenter or ShareView. Aliases would keep two vocabularies alive across several activities, and the other screens are already moving. Every argument stays exactly as it is: the theme id, the 1400 canvas size, the azy_wx_qcode_bg drawable, the azy_save_qcode string, the 600 image size, and the 10/mThemeId/title/mReferTag values passed to ShareImageActivity.launch. That way only the name changes. Some mappings do not read naturally, though. receiveCoupon becoming share and shareSucceed becoming submitAction are the main ones, so I still need to check those against ThemeDetailPresenter and confirm they do the same work. The poster callback needs the same check, since it moves from createImage to setListener.

Several edge cases depend on the surrounding code keeping its order. An empty share URL must still return before any EventReporter.reportShare call, and buildTargetUrl has to keep returning empty in the same situations buildShareUrl did. The adapter index stays i + 1, presumably because the wrapper adds a header row in front of the data. The last-visible positions array is still passed null, so the layout manager allocates it per span. mViewPosition must still only grow. The not-logged-in branch after a share still shows azy_user_not_login rather than calling the presenter.

Outside this file, the presenter and view classes have to actually declare the new names. Other callers of the old names probably need the same update, including the goods detail, the buy-experience detail and the gold-coin share screen. The unshown rest of this activity may also contain more short-name adapter calls that need a look.

A test should pin down three things. Refresh and load-more reach the renamed presenter methods with mThemeId. A like on the item at index i refreshes adapter position i + 1 and changes favCount by one in the right direction. Share type 5 with an empty URL reports nothing, while a non-empty URL produces a poster that launches ShareImageActivity with type 10. A check that share success calls submitAction with action 7 only when logged in would cover the last branch.